Study material downloads in the course list always go to one fixed development server address. A school running its own server cannot get its files. Downloads should come from whatever server the app is configured to use, the same as other screens.

Right now CourseAdapter builds the download Uri by joining a hard-coded development host with "uploads/study_material/" and the model's filename. That Uri then goes to DownloadManager. The address is compiled in, so a preference or resource change never reaches this path. The app now has ApiLoader.getBaseUrl(context), which reads the default preference "base_url" and falls back to the string resource base_url. The list screens already use it. I will build the Uri as getBaseUrl(mContext) plus "uploads/study_material/" plus the filename. I will not add a second setting or a per-adapter constant, because those would drift apart again.

The concatenation only works if the configured base URL ends with a slash, as the "marksheet" and endpoint uses also assume. That convention probably needs a check wherever base_url is entered. ELearningByCategoryAdapter already builds its learning_managment Uri the same way. A test should check that a stored base_url ending in a slash produces the right file Uri, and that with no preference stored the resource value is used.